On the passcode confirmation screen, the splash and interstitial pacing runs on the general stored ad count, which other parts of the app probably also read and write. Ads counted elsewhere can therefore stop this screen's splash counter, and interstitials shown here reset a count that other flows depend on. This screen's splash pacing should use its own stored counter, so that its behaviour is predictable and no longer tied to ad activity on other screens.

Right now updateAdCounter only touches the splash counter while AdCountPrefs.getAdCount is below 10. In that case it resets the splash counter to 0 when it equals splashLimit, and otherwise disables the splash and adds one. When an interstitial is shown, both rewardg branches set the ad count back to 0. When a StartApp ad is received, the code shows it, bumps the reward counter and adds one to the ad count. All three places use the same general counter, and that counter is probably shared with other screens. This screen's gate therefore reacts to ads it never showed, and it also clears a value other flows rely on.

I am moving all three places (the gate, the two interstitial resets and the StartApp increment) onto a dedicated splash-related counter in AdCountPrefs, which I am calling MitSplash, though the name is not ideal. All three have to move together. If only the check changed, nothing would reset or advance the new value, and the gate would freeze. The splashLimit and rewardg logic stays as it is. AdCountPrefs needs a getter and setter with their own key, and I should check whether other activities follow the same pattern and need the same change. For existing installs, the new key starts at whatever default the getter returns, probably 0, so splash cycling picks up again. A test should check four things: ten StartApp receipts stop the splash counter from changing, either interstitial path resets the new counter to 0, the rewardg cycle is unchanged, and the general ad count is no longer modified by this screen.